The list adapters use terse parameter names that don't match the framework's conventions: i for the position, view for the recycled row, and viewGroup for the parent. This makes the getView recycling logic harder to read than it should be. The names should be brought in line with the framework names across these adapters so they all read the same way. Behavior must not change.

In OccupationSearchAdapter, getItem, getItemId and getView all take an int named i. getView also calls the recycled row view and the parent viewGroup. The body inflates item_one_text1 when the row is null and stores a ViewHolder as the tag. Otherwise it reads the holder back from the tag, sets text_item1 from dataBeanList.get(i).getName(), and returns the view. The logic is fine. The problem is only readability, because reassigning a parameter named view hides the fact that it is the recycled convertView. I'll rename the parameters to position, convertView and parent, which matches the BaseAdapter signature. CollegesFragment2Adapter already uses convertView and parent, so this makes the adapters consistent.

This is a pure rename, so I won't touch the inflate call, the tag handling or the holder class. The same rename goes into EnrollmentGuidAdapter, CollegesFragment2Adapter and CollegesPlansAdapter. No test is strictly needed. If I add one, it should check that getItem(position) and getItemId(position) return the same values as before, and that getView reuses a non-null convertView instead of inflating a new one.